When issuing a refund is refused, for example because more was asked back by card than was paid that way, the return screen reloads the invoice and requotes. The refusal message then disappears, so the cashier never sees why the refund failed. The message should stay visible after the requote.

The requote path clears issueError and issueRefusal every time it runs with something picked. In the online branch it does this when it sets quoting to true, and in the offline branch it does it when it writes offlineQuote() straight into state. After a refund_exceeds refusal, the invoice is probably read again, the remainder is put back into picked, and requote fires. That wipes the error that was just set. Requoting has nothing to do with issuing, so it should not touch those fields. I'm removing the clearing from both branches rather than trying to re-set the message after the reload. The clearing in the requote is the only thing erasing it. I should still check where a stale issueError ought to be cleared instead, probably when issuing starts again or when the picked lines change.

A test should open a sold invoice and pick one unit refunded by card. It should wait for a payable of 8.00, issue, and then wait until the line is back to 3.0 picked with the quote at 24.00 and quoting finished. At that point issueError must still read "More than was paid by card comes back."